When playback resumes while the device is already in landscape, the follower goes straight to full screen without any prior move. Rotating back to portrait then puts it back using stale or empty saved geometry. It should return at the size it was attached with.

Today, savedX, savedY and the saved size are only written by moveFollowerView, and the comment on them admits that a move is needed before the first leave. In the resume path, after setRequestedOrientation to full sensor, a landscape configuration calls enterFullScreenMode right away. Only the portrait branch refreshes geometry before leaveFullScreenMode runs. So in landscape, leaveFullScreenMode later restores whatever was saved before, which is probably zero or an older session's size.

I want to capture savedWidth and savedHeight from followerView's current layout params just before entering full screen in the landscape branch. That is the size the follower was attached with. I'm not faking a move, because moveFollowerView needs scroll-driven coordinates that don't exist yet. Position isn't seeded, so savedX and savedY keep their previous values. I need to check that the first scroll after returning to portrait corrects them. The field comment needs updating. A test should resume in landscape, rotate to portrait, and assert the follower's width and height equal the attached layout params.